In the weight record screen's chart code, some local names mislead and some temporaries exist only to be returned. The variable holding an entry's attached "id,time" data is named as if it were just an id, and the x-axis formatter stores a string only to return it. Tidy these up so the code reads honestly, with no change in behaviour.

When building the chart entries, the loop joins the weight entity's id and time with a comma. The result is the entry's attached data, yet the variable holding it is called `id`. Anyone reading that `Entry` constructor call would assume only an id is attached. Any code that later pulls the data back out probably splits it on the comma, so the format itself must stay as is. I'll rename the variable to `entryData` and leave the concatenation alone. In the x-axis value formatter, `timeStr` is assigned from `DateUtil.format(seTime, 9)` and then returned straight away, so I'll return the call directly.

This is part of a wider cleanup of chart code: clearer local names, no redundant casts, inline returns. No logic moves. The index-based x positions stay, and so does the early return of the raw index. So no new test is needed. Existing chart behaviour, such as the point order and the formatted labels, should read exactly as before.